The flags and accessors on Move have misleading names. isChecked() actually means "played by the engine", and isLegalPiece() means "the moving piece is white". Resign handling, game analysis and result checking read wrongly because of this. Rename them so the code says what it means, and keep behaviour unchanged.

In ResignAction, a move with checked set and a white piece yields 1-0. An unchecked one yields 0-1 for white. The comment there can only describe the flags by their misleading names. Move's own Javadoc already says isLegalPiece returns whether the moving piece is white, via PieceColors.isWhitePiece. GameResultChecker uses checked to tell engine moves from the caller's moves. The names are the problem, not the logic. I'll rename checked to engineMove, isLegalPiece to isWhiteMove, and the unused-looking eval field to searchDepth. Adding wrapper methods would leave both names alive, so I'm doing a plain rename.

Every caller has to follow: ResignAction, AnalyseGameDialog and GameResultChecker. setChecked and setEval callers elsewhere probably need updating too, and those still need a look. The result strings and branch structure in ResignAction stay exactly as they are. A test should pin down that an engine move by white still gives 1-0 and a non-engine move by white gives 0-1.